LocalFeedPost no longer compiles because the picture model it reads from now names its image address differently. The single thumbnail, the horizontal strip of images and the full-screen ImageViewer all need to show post pictures again, with no change to layout or behaviour.

LocalFeedPost reads each picture's address in three places. The single-image case loads post.pictures[0] into an AsyncImage. The multi-image row builds one AsyncImage per index. The ImageViewer gets the whole list mapped to address strings. All three use the property imageUrl. The picture type now exposes the address as url, so every one of these reads breaks. I rename the property at each site and leave everything else alone. I could add an alias on the model that keeps imageUrl, but that would leave two names for one value. A plain rename is cleaner and matches whatever other callers are doing.

The padding, clipping, startIndex handling and the comment saying the viewer's list is never empty all stay as they are. Other places that use the picture model probably need the same rename, and I still need to search for them. A preview or UI test should check that one-image and multi-image posts still load the right URLs and that the viewer opens on the tapped page.